When editing an existing connection card, the tag grid misbehaves. Tags saved as checked get counted again every time the grid is redrawn. Unchecking a saved tag doesn't stick: it comes back highlighted and selected after a redraw. A scrolled or recycled cell can also show another tag's highlight. As a result, the saved card can carry duplicate or unwanted tag ids. The wanted outcome is that each saved tag counts once, deselection holds, every cell shows only its own tag's state, and saving stores exactly what the user chose.

Right now the adapter's `convert` does the work of restoring saved selections. In edit mode, for a tag whose `isCheck` is true, it sets the checked background and adds the tag's id to `lstTagIds`. Because `convert` runs on every bind, a `notifyDataSetChanged` or a scroll appends the same id again. After the user removes a saved tag, the next bind puts it back. The background is also only ever set to the checked drawable, never reset. A recycled holder that last showed a checked tag therefore keeps that highlight for an unchecked one.

The fix is to stop binding from mutating state. I'll seed `lstTagIds` once, in the loop that builds `classList` from `lstTagsCheck`. Each tag with `isCheck` true contributes its id there. `convert` then only reads `lstTagIds`: it picks the checked or the plain drawable depending on whether the id is present, and it always sets one of the two. That keeps `lstTagIds` as the single source of truth and covers recycling. The old `!isCreateCard` guard goes away. I still need to confirm that the loading loop probably only runs for an existing card, and that the click listener toggles membership in `lstTagIds` consistently with this.

The test extends the edit-card case, whose saved selection is `[2]`. Rebinding the grid must leave `lstTagIds` at `[2]`. Next it clicks the cells at child indices 1 and 3, which probably deselects the saved tag and selects another. After a rebind, cell 1 must be unhighlighted and cell 3 highlighted. Binding the holder from cell 3 to position 0 must show it unselected, which proves recycling resets the background. Finishing must persist tagIds as `[4]`.